On the dependent member settings screen, the toolbar title shows the member's role, while the label next to the avatar shows the member's name. It should be the other way round: the toolbar title should show the person's name and the label should show their role. The screen's title should say whose settings are open, and the role belongs beside the avatar as secondary detail. Live updates should keep working after the fix: when the name changes, the toolbar should refresh, and when the role changes, the label should refresh.

In `executeBindings`, the LiveData registered in slot 1 (`dataLabel`, guarded by the `0x1aL` mask) comes from `viewModel.getPersonName()`. The LiveData in slot 2 (`dataStatus`, guarded by `0x1cL`) comes from `viewModel.getMemberRole()`. The toolbar title is then set from `dataStatusGet`, so it shows the role, and the label block under `0x1aL` probably takes the name from `dataLabelGet`. The inline comment even states this as the intent, but the screen wants the opposite.

I could swap which value each view reads, or swap which getter feeds each slot. I'll swap the getters. Slot 1 takes `getMemberRole()` and slot 2 takes `getPersonName()`. The view-setting blocks, the dirty masks and the registration indices stay as they are. The only thing that changes is what each slot means: bit `0x2` now stands for the role and `0x4` for the name. The class Javadoc, the `dirtyFlags` bit description, the comment in `onFieldChange` and the toolbar comment all describe the old mapping, so I'll update them to match. It is still worth checking that the handlers for cases 1 and 2 in `onFieldChange` set `0x2` and `0x4` respectively. If they do, swapping the sources keeps invalidation correct with no further edits.

If `viewModel` is null, both LiveData values stay null as before, so nothing new happens there. A test should bind a view model whose name and role differ and check two things: the toolbar title equals the name and the label text equals the role. It should then post a new name and confirm only the toolbar changes, and post a new role and confirm only the label changes. That shows the registration slots and dirty bits still line up.